The "no device selected" toast in the home fragment sits in a throwaway local variable in two places, which clutters otherwise simple click handlers. This should be tidied so the code reads cleanly. What the user sees and how the screen behaves must stay exactly the same.

In V2HomeFragment there are two branches, one of them the R.id.amp_mapView case in the click handling. Each checks whether SharedPreferencesUtils.getDeviceNumber() is empty. If it is, the branch builds a Toast with the no_device_selected string and LENGTH_SHORT, stores it in a local named toast, and calls show() on the next line. Otherwise it starts HomeMainActivity. The local is never reused, so it only adds noise. The cleanest fix is to chain show() directly onto Toast.makeText. I'm not pulling this into a shared helper. Two short call sites don't justify one, and the sibling fragments are getting the same treatment of inlining single-use locals.

Behaviour must not change. That covers the same message, the same duration, the same context from getActivity(), the same length-below-one check, and the payAlertCode() calls ahead of it, including the early return in the map view case. No test covers this. A manual check is enough: tap the map with no stored device and confirm the toast still appears and no activity starts.